The filter classes' equals methods check the key name through r_2.e, an unclear helper imported from com.google.gson.internal. That ties plain value equality to a library's internal package. The name check should use a clear, null-tolerant equality helper instead, with unchanged behavior.

Right now LightTunnelFilter.equals casts the other object and then passes both filterKeyName values to r_2.e, returning false when they differ. The comment says this check handles a null name on either side, while hashCode dereferences filterKeyName directly and throws on null. The same pattern appears in BumpFilter, InvertFilter, ThermalFilter, BulgeFilter, ColorEdgesFilter, TwirlFilter, HatchScreenFilter, PinchFilter, PixellateFilter and PointillizeFilter. The problem is the dependency: an unclear name in gson's internal package. I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way. I change only the import, the call and the comment, and I don't touch the hashCode null behavior here.

The comments that name r_2.e also have to say Intrinsics.areEqual. Other files not in this set probably use r_2 too, so a project-wide search is needed. A test should pin down that equals returns true for equal names, including both null, and returns false when exactly one name is null.